The analytics event factories no longer compile. The Firebase event constructor's parameter-map argument is now called `params`, but classes like `DepNextOptionIncome` still pass `eventParams`. Every event factory needs to match the current `FirebaseEventModel.Event` signature so the analytics module builds and events are still sent.

`DepNextOptionIncome` delegates to a lambda that builds a `FirebaseEventModel.Event`. It passes `eventName` and a map from `EventParam` to `Lazy<Any>` under the named argument `eventParams`. Since the constructor's parameter for that map is now `params`, the named argument no longer resolves. The fix is to rename that one argument here. The map's keys, value types and lazy providers stay exactly as they are, so the event's contents do not change. I'm not adding a secondary constructor or alias on `Event` that keeps `eventParams` working, because that would leave two spellings in use across many factories.

The same rename applies to the sibling classes `DepNextOptionPersonal`, `DepNextOptionMarketing` and `DepNextOptionEmployment`, and to the other event providers. Some of those also need provider names or a `name`/`eventName` argument updated, and the remaining files still need a check. A test should build `DepNextOptionIncome()()` and confirm the event name is `TrackEvent` and that the map holds the same keys and lazy values as before.